The notification learn-more screens no longer compile against the current settings and design-system APIs. The strings import, the top app bar's back-callback parameter and the divider call are all out of date. Update the V21 learn-more type details screen so it builds and behaves as before.

Today NotificationV21LearnMoreTypeDetails pulls SettingsStrings from the strings package. It passes onBackPressed to NotificationSettingsTopAppBar, and it draws its separator with AppDivider.divider(). The shared pieces have moved on. The resource objects now probably live in settingsresources. The top bar takes title plus onClickBack, and AppDivider is called directly as a composable. The sibling learn-more screens are being moved to the same names, so this file is one of several call sites that break. I update the import to settingsresources.SettingsStrings and rename the argument to onClickBack, still passing the screen's onBackPressed. I also replace AppDivider.divider() with AppDivider().

The title argument already uses title, so it stays. I'm only changing names, not behaviour, so I skip adding wrapper shims or aliases here. A compile check is the main guard. A UI test could still confirm that tapping back invokes onBackPressed and that the divider and title still render.